The media picker's builder hands its settings to the wrong places. In single-pick mode the image directory ends up as the exit-confirmation text. In multi-pick mode the title becomes the image directory and the confirm-button text becomes the title. Each builder option should reach the picker setting its name promises, and the config fields should say plainly what they control, so callers get the screen they asked for.

Right now `Builder.build()` copies fields across by position, not by meaning. For type 10, `config10.confirmText = imageDir`. For type 20, `config20.imageDir = title`, `config20.title = confirmText` and `config20.confirmText = exitText`, while `hint` and `multiSelect` are the only ones that line up. The config classes make this easy to get wrong. `confirmText` holds an exit question ("是否退出") in both of them, and `MediaConfig` has an `imageDir` that the builder never fills from its own `imageDir`. I'll rename the config fields by role. The title is split into `fixedTitle` and `defaultTitle`. The confirm-button label becomes `submitText`. The exit question becomes `backConfirmMessage`, gated by an explicit `confirmOnBack` that defaults to false. The boolean `multiSelect` becomes an int `selectMode` that defaults to 0. I'm renaming rather than just re-pointing the assignments, because the old names are what caused the mix-up in the first place. The builder then maps `title`→`fixedTitle`, `hint`→`defaultTitle` and `confirmText`→`submitText`, and it no longer carries `imageDir`, `multiSelect` or `exitText`.

Everything else that touches those Builder fields still needs a look: setters that assign them have to go, along with any caller that uses those setters. Every picker screen that reads the old config names has to move to the new ones, and those readers have to honour `confirmOnBack` before showing the back prompt. A test should build a type 20 picker with title, hint and confirm text, and check that each lands in `fixedTitle`, `defaultTitle` and `submitText`. For type 10 it should check that `maxSize` and `allowCamera` carry over, and that `confirmOnBack` is false with `backConfirmMessage` still "是否退出".